The country code picker in the phone number editor shows no list today. Nothing loads the available codes and nothing hands a pick back to the editor. Users need to pick a code from a list sorted by country name, and the picker should close on its own when no codes are returned.

ActionLambda2 routes collected values by kind, and it already has branches such as 18 that forward data to a FlowCollector. No branch turns a CountryCodesResponse into picker state. The view model's new loader collects getCountryCodesUseCase() through ActionLambda2 with kind 13, the view model as arg and the flow builder as owner, so that kind needs to exist. I am putting the mapping there and not in the view model's collect lambda, because the view model's own doc comment names kind 13 as the place the answer becomes screen state. Mapping there also keeps the dispatch style the class already uses.

The branch takes two paths. An empty list goes to CountryCodePickerViewModel.handleEmptyCountryCodes with a null error and mask 1, which also closes the picker. A non-empty list maps each code to a CountryCodeItem, sorts by countryName, and uses loadState 2 with searchByDialCode false. Tests should check that order, the empty case, and that each CountryCodeItem copies diallingCode, countryName and countryCode from its source.